The login module can register accounts and complete a new user's profile, but it cannot do several other account flows. It cannot send a verification code to a phone number. It cannot sign in with a phone number and code, or with WeChat. It cannot reset a password, and it cannot take back a pending account cancellation. We want these flows so users can get into the app with their phone or WeChat. A number that is not registered yet should lead on to profile completion.

LoginModel today only wraps the existing LoginApi calls, such as completeInfo. Each one goes through mRepositoryManager.tssTS(LoginApi.class) and returns an Observable of ResponseWrapBean. The backend also has endpoints for send-code, mobile-login, wechat-login, reset-password and cancel-logout. I am declaring those in LoginApi, and the model needs a pass-through for each one so LoginPresenter can reach them. I'm keeping the same thin one-line delegation style rather than adding any mapping or caching in the model. The presenter already funnels everything through its generic request helper, so the model should stay a plain forwarder.

The sign-in and reset calls return UserCache, not LoginUserInfo. The presenter checks UserCache for an empty id to tell an unregistered number apart from a known account. So the model needs the import of com.lansator.needou.expose.model.UserCache, and these methods must keep that generic type so the id check compiles. sendCode and cancelLogout return a body of type Object because callers ignore the payload. sendCode takes a captchaToken that may be null, as the mobile login screen passes it. I probably need to confirm how Retrofit treats a null @Field. The argument order matters in resetPassword, which takes countryCode, pwd, phone, code. A test should pin that each model method forwards its arguments in order to the matching LoginApi method and returns the Observable unchanged.